The expandable list adapter and the activity that feeds it use misleading names for the list of teams. The adapter's field is called `team`, and its constructor parameter is called `players`. A doc comment has to explain that "players" actually means the list of teams. The activity's local variable is also singular `team`. Readers mix up a single team, the whole list, and a team's players. The names should say what they hold, so the code reads correctly without the apologetic comment.

Right now `CustomAdapter` keeps an `ArrayList<Team>` in a field named `team`. The constructor takes it as `players`. Its doc comment spends a sentence warning that the parameter named players is really the list of teams. Every lookup goes through this field: `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild`. `getChildrenCount` and `getChild` reach into `team.get(groupPosition).players`, so "team" and "players" sit side by side with confusing meanings.

I'm renaming both the field and the parameter to `teams`, plural, because it's the collection. That lets me drop the explanatory sentence from the constructor comment and keep only the note about the non-null context. I'd rather rename than add more comments, because the comment is a symptom of the bad name. I'm leaving `Team.players` alone, since it already says what it holds.

Behaviour doesn't change. The same list instance is stored and read live, and the inflater is still fetched from the context in the constructor.

In `Team_Player`, the local `final ArrayList<Team> team` becomes `teams`. Both the adapter construction and the child-click toast lookup use that name, so they must change together or it won't compile. The rename is private to the adapter plus one local, and constructor parameter names don't affect callers.

No new test is really needed. At most, a check that group and child counts and the clicked player string are unchanged would pin down that nothing shifted.